The restart lambdas for our composables store the caller's flags in fields named with doubled dollar signs, such as `$$default` and `$$changed`. These names are hard to read, search for and refer to in Java. Give them plain, descriptive names everywhere, without changing any behaviour.

RedPriceLambda keeps its captured arguments plus one int, `$$default`, which holds the default-parameter mask. In `invoke` it passes that mask to PriceKt.RedPrice unchanged. Only the changed bits, taken from `$type | 1`, go through updateChangedFlags. The doubled dollar is awkward in Java source and does not say what the int is. Sibling lambdas such as FinalPriceSectionLambda and PointDiscountSectionLambda hold the same two ints, so I want one naming scheme across all of them: `defaultFlags` for the mask and `changedFlags` for the changed bits. Single-dollar captured fields like `$withDot0` keep their names, because they mirror parameter names.

RedPriceLambda is odd in that its changed bits live in `$type`, not in a separate changed field. I leave `$type` alone and rename only the default field, the constructor assignment, its use in `invoke` and the comment that mentions it. The fields are public, so I still need to check that nothing outside these classes reads the old names. A test should confirm that RedPrice still receives the default mask unmodified, and the changed bits with bit 1 forced on.